When a flyer is added to the shopping list from its storefront, the list item carries the flyer's id as both its name and description. The list then has no real date or picture for that flyer. The list should show the flyer's valid-to day, as the landing shows it, and its image, and the item should reach the list service.

Today `FlyerListItem` fills `name` and `description` with `flyer.id`. `image` and `getImageUrl` already return `flyer.code`, and `itemId` is the title. As I understand the conversion to a list item, the name becomes the item's description, which the list parses as the flyer's date, and the description is used as the image URL. An id in both slots therefore yields an unparseable date and a broken picture. The fix is to make `name` the end date formatted with `ListItemDto.dateFormatter`, so the list reads it back in the same form it writes, and to make `description` the image URL. I want the shared formatter rather than a local pattern so the two sides can't drift. I'll also update the doc comment to explain this indirection, since the field names are misleading.

For edge cases, a flyer with no `endDateTime` gets an empty name. I should check how the list tolerates that. Only the local date is taken, so a valid-to time such as 12:00 must not shift the day. The storefront test should give publications `valid_from` and `valid_to` values. It should run the pending `ShoppingListUploadWorker` through the WorkManager test driver and assert that the list service then holds the flyer's id in `customAttributes`.